When the product super category response has no "tax" array or no "promotional_coupons" array, parsing crashes with a null pointer error instead of finishing. Such a response should parse normally, with an empty tax list or coupon list, so the screen still loads.

The parser reads responseObj.optJSONArray("tax") and optJSONArray("promotional_coupons"). Each call returns null when the key is missing or is not an array. The loops that follow call length() on the result right away, so a response without one of those keys throws a NullPointerException. That aborts parsing of the whole response, even though taxes and coupons are optional extras.

The smallest fix is to check for null in each loop condition. A null array then just means zero iterations, and taxList or the coupon list stays empty. I could wrap each loop in its own if block, or fall back to an empty JSONArray, but the condition check keeps the edit to one line per loop and matches the existing style. Other optJSONArray or optJSONObject uses earlier in this method probably deserve the same review. Entries inside the arrays are still read with optJSONObject and used without a null check, so that case stays unguarded. A test should feed a response missing each key and confirm parsing completes with empty lists.